The player's shutdown method is named stop2(). The name is unclear, reads like a leftover, and does not pair naturally with start(). Callers should be able to shut the player down with a plain stop() that mirrors start(). Comments and documentation should refer to that name so the lifecycle API is obvious to anyone using or maintaining the class.

ExternalAudioPlayer exposes start() and stop2(). start() calls stop2() first, so at most one playback thread and AudioTrack are ever alive. It then builds a fresh track and starts a new AudioTrackThread. stop2() returns early when playbackThread is null and otherwise tears things down. The playback thread stops the track itself and leaves releasing it to stop2(). The only real problem is the name: "2" suggests a duplicate or a temporary version, and it breaks the obvious start/stop pairing. I'm renaming rather than adding a stop() that forwards to stop2(). A forwarder would keep the confusing name alive, and nothing here needs two entry points.

The method body and the restart-from-start() behavior stay as they are. The class Javadoc, the comment about releasing the track, and the comment in start() all need to say stop() as well. Every external caller of stop2() has to move to stop(). I'll search the project for those, since a missed one breaks the build. A test should check that stop() before any start() does nothing, and that repeated start() calls leave only one live playback thread.